The network layer has two overlapping sets of service interfaces: the older `api.BookService` and `api.RewardService`, and the newer interfaces under `app.api`. It also has several spellings for the arguments of `RetrofitManager.request`. Screens call it as `clazz`/`apiBlock`/`successBlock`, as `api`, or as `requestBuilder`, and some pass `quiet`. This makes the shelf and book screens hard to follow and easy to break.

Every caller, starting with the shelf screen, should use one set of book and video-reward APIs and one consistent request signature. Behaviour should stay the same: loading the collection, recommendations, the video-reward config, and removing books from the shelf.

The shelf fragment talks to the backend through the legacy `BookService` and `RewardService`. It pages the collection with `collectList(page)`, loads recommendations with `getRecommend(3)`, and removes books with `cancelCollect(CollectOpParam(idParams, 0))`. The video-reward config call passes `quiet = true` so a failure does not pop a toast. Other screens already use `BookApi`, but each one names the `RetrofitManager.request` arguments differently. I want one service per domain and one argument vocabulary, `service`, `block`, `onSuccess`, `onFailed`, `onError`, so the old interfaces can eventually go away.

In this fragment I point the calls at `BookApi` and `VideoRewardApi` and map each method to its counterpart. `collectList` becomes `getCollect`. `getRecommend` keeps its name. Removal becomes `collectOp` with the same `CollectOpParam(idParams, 0)`. `BookInfoActivity` adds to the shelf with `collectOp(CollectOpParam(..., 1, 1))`, so the 0 here is probably the remove flag, and I must keep it unchanged rather than reuse that call wholesale.

I could keep a thin alias around `BookService`. That would only preserve the duplication the task is meant to remove, so I am not doing it. The trickiest part is the toast flag. `quiet = true` has to become `displayToastWhenError = false`, which inverts the meaning of the boolean. Copying the value across unchanged would start showing error toasts on the shelf. Most arguments in this file are positional or already use the new names like `onSuccess` and `scope`, so only the flag needs renaming here.

Other callers still need the same treatment. `BookInfoActivity` moves from `batchNovelInfo` to `getBookDetail`, and the inbox and first-chapter screens switch to the new argument names. Any remaining users of `api.BookService` or `api.RewardService` still need a look.

Tests should pin down four things:
- Paging through `getCollect` updates `page`.
- Deletion sends op 0 and removes the items from the adapter.
- A failed reward-config request logs but shows no toast.
- Recommendations still request 3 items.